Testers can't reach the debug wallet menu on the wallet tab without a build change. They need a way to turn it on or off from inside the app. The long-press device-info dialog is the natural place. It should show whether the menu is currently on or off, and tapping it should flip that setting.

Today DeviceInfoLongClickListener builds an AlertDialog titled "Device Info". It has a share positive button and an OK negative button, shows the dialog, and returns true so the long press is consumed. There is no control for the wallet menu. On the navigation side, the wallet tab can get a long-press handler, but that handler only opens WalletMenuDialog when WalletSwitchPreferences reports it is enabled. So something has to write that preference. The dialog's unused neutral button is the cheapest spot. I label it "Wallet menu: on" or "Wallet menu: off" from walletSwitch.isEnable() and flip the value with setEnable on click, rather than adding a separate settings screen.

The label is read once when the builder is created. Any state change after that shows up the next time the dialog opens, and that's enough here. Tapping a button dismisses the dialog anyway. A test should long-press the tab layout and check that the neutral button reads "Wallet menu: off". It then clicks the button and asserts the preference is now enabled. Finally it confirms that a wallet-tab long press opens the menu, and that a pick from the menu launches WalletActivity with the URL that was entered.